The parameter names in the self-update install path of the activity are misleading. The method that installs an update takes the APK file name under the label `aspName`, and the helper that streams the package into the install session takes a `Uri` labelled `assetName`. Readers should be able to tell at a glance that these values are an APK file name and an APK URI. Behaviour must stay exactly the same.

`InstallUpdate` receives a file name called `aspName`. On the UI thread it opens a `PackageInstaller` session, builds a file URI from `getExternalFilesDir("")` plus "/" plus that name, and passes the URI to `addApkToInstallSession`. That helper's parameter is called `assetName`, but it holds a `Uri`. The helper opens an input stream on it through the content resolver and copies it into `session.openWrite("COSU", 0, -1)`. The name "asp" is unclear, and "assetName" suggests a string asset rather than a URI, so both names hide what the values really are.

I'll rename the first to `apkName` and the second to `apkUri`, and update each use inside the method bodies. That means the path concatenation in `InstallUpdate` and the `openInputStream` call in the helper. Both are parameter names only, so callers, including the Unity side that calls `InstallUpdate` by method name, are unaffected. The signatures keep the same types and order. Inside `InstallUpdate` there is already a local `apkUri`, but the helper's parameter lives in its own scope, so the names don't clash. No behavioural test is needed. It is enough that the code compiles and the update install still works.